Tests outside StationFinderTest need to feed the app a GPS fix, the way the device's location manager delivers one to LocationUpdatesService. Right now only StationFinderTest can do that, because its helper is private to the class. New tests, such as the photo and map tests, need the same simulated location without copying that code.

Today StationFinderTest has a private helper, fix(latitude, longitude). It gets the LocationManager from the Robolectric application and simulates a GPS_PROVIDER Location on its shadow. The location has accuracy 3, altitude 100 and the current time, and the helper then idles twice. New tests for the photo editor and the map will also need the device to report a position, and probably in the same way. Rather than copy this code, I move it out of the class to the top level of the file, so it becomes a package-level function the other tests can call. I keep its body and name the same, so the existing StationFinderTest calls still resolve.

Another option is a new shared helper file next to launchMainActivity and idle. For now, lifting it in place is enough. Something else matters here: because tests now share location state, launchMainActivity resets LocationUpdatesService.RUNNING to false. That way a test left running by an earlier one does not leak into the next. The existing StationFinderTest cases should still pass unchanged.